The download list adapter loads app icons through an in-house ImageLoader wrapper that is going away. Icon loading for installed packages should go straight through Glide, so the adapter no longer depends on the old image module and icons keep showing as before.

Right now VitusAdapter gets an app's package info via PackageManager, using data.getPath() as the package name. It loads the icon Drawable and hands it to ImageLoader.with(activity).load(icon).into(holder.iconView). The whole block sits inside a try that catches Exception. The only link to the image.request module is that call and its import. Since the wrapper is being dropped, I am swapping it for Glide.with(activity) with the same load and into chain. I am not rewriting the icon path, for example by setting the drawable directly on the ImageView. Keeping Glide means view recycling and request clearing still work through a real image library.

Glide has to be declared as a dependency of this module. Other places that still import ImageLoader probably need the same swap; that still needs a look. I should check that Glide accepts a Drawable for load in the version we use. A test should confirm that an installed package shows its icon in the holder, and that a missing package still falls into the catch without crashing.